The floating speed window draws its chart the wrong way round. Speed runs across the window and time runs up it, so the line jumps around and doesn't read as a history. The chart should show time across, from the earliest point on the left to the latest on the right, and speed upward from zero to the largest value seen. That way the latest reading sits at the right edge.

Right now drawLine treats each ScaledEntry's getX() as the horizontal coordinate, scaled between its min and max. It treats getY() as the vertical one, scaled from 0 up to its max, with a floor of 1. But ServiceCore fills each entry with the time in y and the speed in x, so the axes come out swapped. I'll fix this in the drawing code instead of changing how ServiceCore builds the entries. The x=speed, y=time convention is probably used elsewhere in ServiceCore, and changing that is a bigger move. So drawLine will take min and max time from getY() and place points horizontally by that. It will take the max speed from getX() and place points vertically from the bottom.

I'll rename the locals to minTime, maxTime and maxSpeed so the mapping is obvious. Edge cases stay as they are. If minTime equals maxTime, every point sits at the left edge, which avoids a divide by zero. maxSpeed starts at 1, so an all-zero series draws along the bottom. The ScaledEntry doc comment should say how ServiceCore fills it. For the test, I'll tick until the newest speed is 0, then measure, lay out and draw the view at 200×100. I'll read the path through approximate() and check that its last point is at the right padding edge and the bottom padding edge.